The list plugin for payable acceptance bills, PayAcceptanceBillListPlugin, is cluttered with explicit casts that the compiler does not need. Getting the "billlistap" list control is wrapped in a (BillList) cast, and rows read from a DynamicObjectCollection are cast to DynamicObject before their fields are read. These casts add noise and trigger redundant-cast warnings. The same cleanup is under way across the other treasury list and edit plugins. This class should read cleanly with the same behaviour, and its warnings should go away.

Right now this plugin gets the list control with (BillList) this.getControl("billlistap") in three places: the "tblagent" close callback that refreshes after a successful submit, the refresh after a back (退单) attempt, and getSelectedIdList. In the loop over the status query results, billstatus and bizstatus are read through ((DynamicObject) dynamicObjects.get(i)). None of these casts are needed. getControl is probably generic in its return type, so the target type is inferred from the assignment. DynamicObjectCollection's get already returns DynamicObject, and sibling plugins such as ElecReceiptList, InnerAccountAcceptanceList and TransHandleBillEdit are getting the same treatment.

I'm simply dropping the casts instead of adding helpers or a typed accessor in AbstractTmcBillBaseList. A shared helper would touch the base class for no gain. Keeping the bare getControl call with a typed local matches how the rest of the codebase is being aligned. The runtime behaviour is the same. With generic inference the compiler inserts the same checkcast, so if "billlistap" ever resolved to something other than a BillList, it would fail in the same way at the same assignment. The status comparison against PayAcceptBizStatusEnum.REFUSED and the tip notifications stay untouched.

There are no new edge cases, because no logic moves. The one thing to confirm is that getControl in this framework really is declared generic. If it isn't, the assignments won't compile, which the build will show right away. A test needs little: the class compiles without redundant-cast warnings, and the existing refresh-after-submit, refresh-after-back and selected-id collection paths behave as before.